YMKSaveEvent has accumulated thin alias wrappers that only forward to the real methods: setSaved, setAnimationInfo, setAction and setEyeBrowPattern. Having two names for each operation makes tracking code harder to read and maintain. Callers should use the underlying methods directly, and the redundant aliases should go away.

In this page, the save-event block builds a YMKSaveEvent for the saving page and calls YMKSaveEvent.setAnimationInfo with the animation guid and name. That static method does nothing except call logAnimation with the same arguments. The other aliases work the same way: setSaved forwards to setChangeFlag, setAction forwards to addAction, and setEyeBrowPattern forwards to setEyebrowPattern. The duplication is the only problem, so I am removing the wrappers rather than marking them deprecated. Every call site needs to move to the real method: this one in MultiLayerPage, the setSaved call in EditViewActivity, and the two tracking calls in EyebrowsPanel.

Behaviour should not change, because each wrapper only delegated. The event is still built, the animation is still logged, and prepare().send() still runs before the export dialog opens. The dialog tag string "PhotoExportPgae" stays exactly as it is. I still need to search the project for any remaining uses of the removed names so it compiles. A test would check that the sent save event still carries the animation parameters.